When a group admin approves or rejects a pending join request on the group member apply handling screen, the action is sent for the admin's own account rather than for the person who asked to join. The applicant is never approved or rejected. The approve and reject actions should apply to the user who submitted the join request.

Right now approveJoinRequest and rejectJoinRequest build their ApproveJoinGroupRequestCommand and RejectJoinGroupRequestCommand with the group id, and they fill the user id from LocalPreferences.getUid(getActivity()). That is the signed-in user, meaning the admin handling the request. The server is asked to approve or reject the admin joining, which makes no sense. The fragment already holds mRequestorUid for the applicant, so that is the id both commands should carry. I'll make the same swap in both methods and keep the group id and the reject text as they are. Once this is done, LocalPreferences isn't used anywhere else in the fragment, so its import goes too.

I still need to check where mRequestorUid gets populated, probably from arguments or from the notification that opened the screen. If it can be unset, both requests would go out with an empty id, so that path deserves a look. The accept and reject invitation requests are a different flow, where the current user is the subject. I'll leave them alone. A test should confirm that both commands carry the requestor's uid and not the local uid.